The FusionSdkTest assertion on the "getAdId" result through valroVanInvokeMethod is pinned to the literal "1.0.0". It breaks whenever the configured fusion version changes. The test should expect whatever version the SDK is configured with, so it keeps passing across version bumps.

In FusionSdkTest, one call to valroVanInvokeMethod(activity, "getAdId", "") is compared against the literal "1.0.0". That value is probably taken from the SDK's configured fusion version, Config.fusionVer, so the literal only matches while that setting happens to be 1.0.0. The same brittleness shows up in the neighbouring request test. It compares the login appid against "1001" and is moving to compare against Config.fusionAppId. I'm applying the same fix here so both tests follow the configuration instead of copies of it.

Another option is to set Config.fusionVer to a known value in setUp and keep a literal expectation. That would mean restoring it in teardown, and it could hide a mismatch with the real configuration. Referencing Config.fusionVer directly keeps the test honest and small. The other assertions in that block ("key", false, the empty H5 URL) are left as they are. What the test should pin down is that "getAdId" returns the configured version string, whatever that version is.